When the password creation screen is recreated, for example after the device is rotated, everything typed so far is lost. The screen also forgets which step it was on, entering the password or confirming it, and the dots the user sees no longer match what the screen tracks. The user should be able to rotate midway through choosing or confirming a password and carry on exactly where they left off: same step, same digits entered, same dots filled. Losing input silently on rotation is confusing and makes people mistype their passcode.

Today the activity's onSaveInstanceState and onRestoreInstanceState only call super. So pageIndex and the firstPassword and confirmPassword builders start empty again after recreation. On top of that, onCreate always builds fresh PasswordPageFragment instances for firstPage and confirmPage. The pager, though, probably restores its own fragment instances from the fragment manager. The activity then updates dots on fragments that are never shown. Each fragment's page number is also set through setPage on the fresh instance, so a restored fragment does not keep it.

My plan has three parts. The activity saves and restores pageIndex and both password strings, appending the restored strings to the builders. Each PasswordPageFragment saves its page in onSaveInstanceState and reads it back in onCreate when a bundle is present. After creating the new pages, onCreate walks getSupportFragmentManager().getFragments(). It assigns the one with page 0 to firstPage and the other to confirmPage, so dot updates reach the pages on screen.

I prefer reusing the restored fragments over making the pager discard them. Discarding them would fight the framework's own restore. The cast in the loop assumes every fragment in the manager is a PasswordPageFragment. If this activity ever hosts another fragment type, that cast needs a look. Append relies on the builders being empty at restore time, which seems true for a fresh instance. The editor activity needs the same treatment, keyed on pageType. A test should recreate the activity midway through confirming. It should check that pageIndex and both passwords survive, and that further digits fill dots on the visible page.